The wall mushroom block class does not follow the house style we want. It calls its own inherited methods with an explicit `this.` qualifier, and it carries doc comments on the class and on the placement and survival overrides. Please bring it in line: unqualified calls to inherited methods, and no doc comments. Nothing in-game should change. Placement, survival on the wall, and the default facing must behave exactly as they do now.

Right now the constructor sets the default state with `this.method_9590(this.method_9595()...)`, setting `field_11177` to north. `method_9605` builds its state from `this.method_9564()`. Elsewhere the class calls inherited statics such as `method_9541` with no qualifier at all, so the `this.` prefixes are the odd ones out. There are three doc comments. One says FACING points away from the wall. One says the wall block sits opposite FACING and its facing side must be solid. One says up and down clicks are refused. Those facts can be read straight from the code: `method_9558` takes the position opposite the facing and checks `method_26206`, and `method_9605` returns null for `field_11036` and `field_11033`. The cleanup is to drop the comments and the qualifiers.

Removing `this.` cannot change which method is called. No local variable or parameter can shadow a method name, and this is a top-level class with no enclosing class whose methods could be picked instead. It is a purely textual change. I am not touching the shape constants, the facing switch or the survival logic. Other files are probably getting the same treatment, and I should check they compile cleanly too. There is nothing new to test. Existing checks, or a quick game test, should confirm three things. The default state still faces north. Placing on a top or bottom face still yields null. A side placement still survives only when the block behind has a solid face toward the mushroom.